The core install listener for runtime2 still uses the old install-listener interface and loads the core through the old core cache. Everything around it now uses the newer callback and loader types. It needs to fit that model, so that the download → install → load chain compiles and shares one core-loading state.

Today CoreInstallListener implements InstallListener and overrides onInstallSuccess and onInstallFailure. On success it logs and calls CoreCache.INSTANCE.load with the state's extras and a CoreLoadListenerImpl. On failure it reports a RuntimeException carrying the install error through CoreState.notifyFailure. The neighbouring CoreInstallChecker and CoreDownloadListener are moving to the new callback interfaces. CoreDownloadListener already calls onInstallFinished and onInstallFailed on this listener, and runtime2.install probably expects the new callback type. So this class has to implement CoreInstallCallback, whose methods are onInstallStart, onInstallProgress, onInstallFinished and onInstallFailed.

I switch the success path to RuntimeLoaderHolder.INSTANCE.loadCore, the same path the checker uses. Keeping CoreCache would split the state: RuntimeLoader.loadCore serves an already-loaded core, queues listeners while a load is running, and fails if no runtime exists. A separate cache would not share any of that. The failure message stays the same. A test should drive the install to success and check that loadCore receives the state's extras, then drive it to failure and check that notifyFailure gets the "install error:" text.